Unit tests for the transfer confirmation screen's ViewModel cannot check how it was set up. They need to read the agreement and vehicle repositories it holds, the vehicle version computed at construction, and the wording arguments it builds. Today all four are hidden inside the class. Tests should be able to reach them without reflection, while production behaviour stays unchanged.

Right now `TransferConfirmationViewModel` keeps `agreementRepository`, `vehicleRepository`, `version` and `wordingArgs` as private members. `version` comes from `agreementVersionMapper.toP2PVehicleVersion(agreement)` once, when the object is built. `wordingArgs` is a `DallaNoWordingArgs` with a fixed title resource and `ResourcesCompat.ID_NULL` for the description fields. A test can only see these through their effects on state or on later calls. That makes it hard to check that the mapper ran against the agreement given at creation, or that the wording is right.

The class is already `internal`, so I plan to make these four members `internal` too. Tests in the same module can then read them, and the API outside the module stays the same. Adding special getters or annotations would mean more code to keep up. The other members, `savedStateHandle`, `transferUseCase` and `vehicleTracker`, stay private. Tests should confirm that `version` equals what the mapper returned at construction, and that `wordingArgs` has the expected title and ID_NULL fields. The new tests probably live in other files that are changing alongside this one.